In ChartFragment, the default visible window for a new or reset data set is fixed at 50 bars, with a minimum width of 10. These numbers are repeated in several places. The limits should be adjustable from one place so they can be tuned, and all reset paths should keep using the same values.

In ChartFragment, the X-range reset logic has the numbers 10 and 50 written out directly. For a fresh data set it takes x as the larger of chartData.size() and 10, then sets the range from the larger of -0.5 and x minus 50, up to x. The non-following branch repeats that calculation. It also has a third 50 as a guard: it resets only when chartData.size() is 50 or fewer. Because the window size appears in several places, changing it means editing every copy and risks one branch drifting from the others.

I'll replace the literals with two named values, minVisibleBars and maxVisibleBars. These are probably fields that still need declaring and initialising to 10 and 50, so current behaviour is unchanged. The size guard must use maxVisibleBars too, so that "small enough to reset" matches the window width. A test should pin down the examples in the existing comment. With 200 bars the range is [150, 200]; with 30 it is [-0.5, 30]; with 3 it is [-0.5, 10]. In the non-following branch, a set of exactly maxVisibleBars bars still resets and one bar more keeps its position.